The currency converter no longer fits the code around it. The rate repository it uses, the signed-currency formatting helper it calls from the trends UI package, and the settings stream it listens to have all been reworked elsewhere. The settings stream now emits values other than loaded settings. The converter should build and work against the reworked pieces. It should keep following the user's base currency, keep reading cached exchange rates, and keep producing the same signed, full-length amounts with or without the currency symbol. Conversions and totals shown across the app depend on it.

Today `CurrencyConverter` takes a `CurrencyApiRepository` and calls `getCurrencyRates()` in three places: `fetchRate`, `convertAmount` and `convertFromUsd`. Each reads `currency.rawValue` and `rate` from the results. In `init` it collects `settingsRepository.settings` and copies `baseCurrency` from every emission. Signed output goes through `formatSignedCurrency(baseCurrency.symbol, amount, showSymbol)`, which is imported from `app.trends.ui`.

Those dependencies have moved. Rates now come from `CurrencyRateRepository`. The signed formatter now lives in `app.util` and takes a symbol string, the amount and a `compact` flag instead of a show-symbol boolean. The settings source is now `settingsFlow`. That flow probably emits something broader than `Settings`, such as a loading state, because only real `Settings` values carry a `baseCurrency`. So the converter has to be rewired to these new shapes. Its conversion logic does not need to change.

For settings, I filter the flow down to `Settings` instances with `filterIsInstance<Settings>()` before collecting. That way non-settings emissions never reach the `baseCurrency` assignment, and the field keeps its last known value until real settings arrive. For rates, the new repository's `getCurrencyRates()` apparently returns a type the converter cannot use directly, so I cast the result to `List<CurrencyRate>` at each call site. That cast is unchecked. If the repository actually returns a wrapper or result object, it fails at runtime. I still need to check its return type and whether a typed accessor would be better. For formatting, I pass `baseCurrency.symbol` when `showSymbol` is true and an empty string otherwise. I pass `compact = false` so this path keeps full-length numbers, separate from the compact formatting method below it.

Other callers of the old repository, the old formatter location and `settings` probably need the same migration, and dependency wiring must now supply `CurrencyRateRepository`. Whether the formatter adds stray spacing or separators when the symbol is empty also needs a look. The `com.zenlaro.R` import looks unused here and can probably go.

Tests should check several things. `convertAmount` still gives amount divided by the currency's rate, times the base rate; the comment's example of 10 with rates 2.0 and 0.5 should give 2.5. A missing currency rate still falls back to 1.0 in `convertAmount` and `convertFromUsd`. The signed formatter output should have the symbol when `showSymbol` is true and no symbol when it is false, in non-compact form. Finally, a test should emit a non-`Settings` value followed by a `Settings` value on `settingsFlow`. It should confirm that only the second value changes the base currency.